The async TalkService callbacks send responses using bare numbers. The message type is written as 2 for a reply and 3 for an exception, and the application error code as 6. A reader has to remember the Thrift wire values to follow the success and error paths, and the comments repeat those numbers to explain them. I want these callbacks to say what they mean by name, with the behaviour on the wire left exactly as it is.

In RegisterBuddyUseridCallback, onComplete calls sendResponse with (byte)2. In onError, msgType starts at 2. A TalkException is packed into field e of registerBuddyUserid_result and goes out with that type. Any other exception switches msgType to 3 and wraps e.getMessage() in new TApplicationException(6, ...). Those values are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR, which the library already exposes as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll use those constants rather than private constants in each class. TApplicationException is already imported, so the only new import is org.apache.thrift.protocol.TMessageType.

The constants are byte and int, so they fit byte msgType and the sendResponse and constructor parameters without casts. The wire output stays byte-for-byte the same. The same pattern appears in RegisterUseridCallback, OpenProximityMatchCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback and RegisterDeviceCallback, and probably in other callbacks, so I'll make the same change in all of them for consistency. A search for "(byte)2" and "TApplicationException(6" should find any left over. A test should check, for a success, a TalkException and a generic exception, that the message type is REPLY, REPLY and EXCEPTION, and that the generic case carries INTERNAL_ERROR and the original message.